Row verification in the Verify class reports a row as matching whenever its last column matches, even if earlier columns differ. This hides real mismatches in results. A row should only count as matching when every column passes its configured comparison.

In the row-check loop, `same` starts true and is reassigned on each pass over `referenceColumns.indices` to the result of whichever method the meta code selects, such as SINGLE, COUNT, RATIO, AVG, or the SINGLE fallback for unknown codes. Because it is overwritten rather than combined, only the final column decides the outcome, so a failing column followed by a passing one still yields true. The fix is to AND each column's result into `same`, wrapping the match expression in parentheses so `&=` applies to its value.

I could break out early with a `forall` over the indices, but `&=` keeps the loop shape and still calls every verify method. That matters if any of them has side effects or logging; I'd need to check those methods to know. A test should cover a row where an early column mismatches and the last column matches, and expect false. It should also confirm that an all-matching row still returns true.